Tapping the customer-service phone icon on the home tab asks for storage permissions as well as network and phone. A user who refuses storage cannot place the call, and the refusal message lists storage among the missing permissions. Placing a call should only need network and phone permissions. Storage should not block the call or show up in that message.

In TabHomeFragment, callphone passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and CALL_PHONE to PermissionUtil.checkPermissions, and the ACTION_CALL intent only fires once all of them are granted. Dialling a number has no need for storage, so a user who refuses storage loses the call for no reason. The existing test also expects the refusal toast to say "存储、网络、电话". I'll narrow the list to INTERNET and CALL_PHONE and leave the rest of the flow alone. The method comment is stale as well: it claims a refusal shows no message, but the test expects the no_permission toast, so I'll reword it to say that PermissionUtil reports what is missing.

In the existing denial test, the expected toast text becomes "网络、电话". The test should then deny both storage permissions explicitly, click iv_kefu again, and check that an ACTION_CALL intent still starts. That locks in that storage no longer blocks the call.